The bind paths in the binding adapter and its base recycler adapter each recompute the header offset for an item index inline. The same rule is copied in several places, and copies can drift. One shared place should turn a row position into an item index.

Right now BaseBindingRecyclerAdapter repeats "if (mHeaderView != null) position - 1 else position" in both onBindViewHolder overloads, the plain one and the one with payloads. BaseRecyclerAdapter repeats it in its own bind path and again in getRealPosition(holder), which reads holder.layoutPosition. If the header rule ever changes, every copy has to be found and edited by hand. I'll add a getRealPosition(position: Int) to BaseRecyclerAdapter. The holder overload stays open and delegates to it, so subclasses that override it keep working. I'm leaving the Int version non-open because the adapter indexes items with it directly, and overriding it would break that.

Both bind overloads in the binding adapter then call the Int version. The payload branch must use the same index as the full bind. Behaviour shouldn't change: with a header, row 1 maps to item 0. A test should check that with a header present, item and position are offset by one in both the full bind and the payload refresh.